The auto-bill screen opens its date/time picker through an unclear five-argument form of the `MyDateTimeDialog` constructor (a null, a 4 and a trailing null). That form should not be relied on. The screen should use the dialog's ordinary constructor so it builds and behaves the same as the other screens that open this picker.

Today `AutoBillCallback` picks the starting date first. If `bookkeepDateTime` is blank it uses the current moment, otherwise `AppUtils.timestampToDate`. It then builds `MyDateTimeDialog` with the context, that date, and `null, 4, null`, and attaches a new type 1 `AutoBillCallback` as the listener, so the picked date comes back through `invoke`. The trailing `null, 4, null` does not match the dialog's declared parameters as Java code should call them. Its meaning is unclear, and it ties this caller to an argument shape it should not depend on.

I will call the normal three-argument constructor: context, date, then `0`. The third parameter is probably an int mode, and 0 is probably what the old form selected, but I still need to check that in `MyDateTimeDialog`. The other option is to change the Kotlin class so Java can drop that argument. I won't, because the other picker callers (`BillCalendarCallback2`, `CalendarHandler`, `CalendarDatePickerHandler`, `BillActionHandler2`) are all moving to the same explicit `0`, and this keeps the callers consistent. A test should cover both a blank and a stored `bookkeepDateTime`, and check that the picked date reaches the type 1 callback.